In the memory boost screen, the second set of views is named only by a trailing "2": releaseInfoLayout2, memorySize2Text, memoryUnit2Text, memoryLabel2Text and a local toolbar2. These are the views that show the boost result (freed amount or app count) and the white-themed toolbar. Readers have to trace the code to learn what the "2" versions are for, and it is easy to mix them up with the first set. I want these fields named for what they show, so the activity reads clearly. Behaviour must stay exactly the same.

The activity holds two groups of views. The first is releaseInfoLayout with memorySizeText, memoryUnitText and memoryLabelText. After the boost runs, memorySizeText is set to the released percent. The second group is releaseInfoLayout2 with memorySize2Text, memoryUnit2Text and memoryLabel2Text, and it carries the result. When getAvailableMemory() is zero it shows the number of apps with the over-consumed title and the "freed up" label. Otherwise it shows the FileSize number and unit. The result message given to showMemoryResult is built from the text in memorySize2Text and memoryUnit2Text, and this happens in two places. The valueFadeIn animator fades these three texts in and scales releaseInfoLayout2 down from a slightly enlarged size. The translate animator moves releaseInfoLayout2 along with the first group.

The problem is naming only. A "2" suffix says nothing about what the view means. Its real job is the release result, so I'll rename the fields to releaseResultLayout, resultSizeText, resultUnitText and resultLabelText. The local toolbar2 gets the same treatment and becomes releaseToolbar. It is the white-titled toolbar with the mutated, white-filtered copy of the navigation arrow. The comment about not tinting the first toolbar's black arrow still applies, and I'll leave it as is.

I'm only changing Java identifiers. The layout IDs stay as they are: activity_memory_vgInfoRelease2, activity_memory_tvMemorySize2, activity_memory_tvMemoryUnit2, activity_memory_tvMemoryLabel2 and activity_memory_toolbar2. Renaming those would mean editing the XML and possibly other places that refer to them. That widens the change for little gain, and a mistake there would only show up at runtime as a null view. Keeping the IDs makes this a purely mechanical rename that the compiler fully checks: any reference I miss fails to build instead of misbehaving. I also considered merging the two groups into a small holder object. That would restructure code the animators depend on, which is more than this task needs.

Every use has to move together. That covers the field declarations, the findViewById assignments in setup, the translation listener, the fade-in listener, the text-setting branch for zero and non-zero memory, and both places that build the "memory optimized" message. The first-group fields keep their names. Their meaning already matches how they are used, and renaming them would blur the contrast I'm trying to create. The same kind of cleanup applies elsewhere in the project. For example, a dialog's statusIcon0/1/2 become first, second and third status icons. Those are separate files and don't affect this one.

There are no new edge cases, since control flow and values don't change. The behaviours worth keeping an eye on are the ones tied to these fields. The zero-available-memory branch still sets the result label, and the label is left as it was in the layout only when memory is non-zero. The message text is still read back from the result size and unit views after they are set. The arrow copy is still mutated, so the first toolbar stays black.

A test should check that after a boost the result views show the app count and over-consumed title when available memory is zero, and the formatted size and unit otherwise. It should also check that the result dialog message equals the size text plus the unit text plus the freeable string. A successful compile plus that check is enough to confirm the rename kept behaviour identical.